In the user profile tracker list, a row whose tracker feed is blank or only whitespace does not clear its text. Because rows are recycled, it keeps showing the activity text of whichever entry used that view before. Blank feeds should show an empty row, not stale content from another entry.

In bindData, the text is set only when getConnectTrackerFeed().trim() is non-empty. Inside that branch, activity type 1 goes through AppUtils.getTrackerUserFeed and other types get the trimmed feed. When the feed is blank, nothing touches textActivity. In a RecyclerView the holder is reused, so the view keeps whatever text it was last bound with, and a blank entry shows another entry's activity. The existing comment even states this "keeps its previous text" behaviour. The fix is to make every path write the view. I add an else branch that sets the text to an empty string and update the comment to match.

I could instead clear the text before the if block on every bind. An explicit else keeps each bind to a single write and reads more plainly. The null case is unchanged: the feed is still trimmed and must not be null. A test should bind a holder with a non-empty feed, then rebind it with a whitespace-only feed, and check that the text ends up empty.